The length-limited text fields on the patient detail screen (the label at 20 characters, the grouping at 15, and the remark at 100) handle a paste that goes past the limit poorly. The overflow is trimmed one character at a time, and a toast shows on every pass, so a long paste produces a string of toasts. Over the limit, the field should trim to the limit in one step with a single toast, keeping the cursor where it was. The grouping fields on the group info and edit group screens should behave the same way.

Each afterTextChanged watcher here checks whether the editable is over its limit (20, 15 or 100). If it is, it shows a toast and calls delete(selStart - 1, selEnd), then setTextKeepState. That drops only the one character before the cursor. It works for typing, because one keystroke adds one character. A paste that lands several characters past the limit leaves the text still too long. The delete fires the watcher again, it trims one more, and it toasts again. The comment in EditGroupActivity already describes this one-per-pass trim. The PatientDetailActivity comments only cover the single-character case.

The fix is to size the delete by the actual overflow: start at selStart - (editable.length() - limit) and end at the selection end. One pass then brings the text back to the limit. The re-entrant call sees the length at the limit and does nothing, so there is one toast. When the overflow is one character, this reduces to the current selStart - 1, so typing behaves as before. I keep the same approach in all three watchers here and in the GroupInfoActivity and EditGroupActivity counterparts. I also update their comments so they no longer describe removing a single character.

The overflow can never exceed the number of characters just inserted, and the cursor normally sits after that insertion. So the start index should stay at or above the insertion point and not go negative. That assumption breaks if the text changes while the cursor sits before the overflow, for example through programmatic text setting, and it probably deserves a look. A non-empty selection end also widens the delete, which the code already allowed. A test should paste more than the limit into each field, then check that the final length equals the limit, that only the overflow before the cursor is removed, and that a single extra typed character still trims exactly one.